The tracking button enums in app.tracking2 all implement an interface named ServiceDefinitionA. That name says nothing about what these enums are, which is UI element identifiers that emit a tracking string. The interface should get a descriptive name so the code reads clearly and is easier to maintain.

Today ActivationButton and the other button enums, such as CloseButton, BadgeButton, HomeButton and TutorialButton, implement ServiceDefinitionA. Each overrides getValue() and returns the string it was built with. The interface name is unclear and hides what the contract means, so I am giving it a name that describes the role: a UI element identifier. I am only renaming. Changing the contract or merging the enums is out of scope. The emitted strings must stay exactly as they are, including values that several enums share, such as CLOSE_BUTTON, and the prefixed values like CHAT_START_BUTTON and FORCE_UPGRADE_BUTTON.

In ActivationButton I change the implements clause and the comment on the getValue() override. The same edit applies to every implementing enum. The interface declaration itself also has to be renamed. Every caller that takes or stores ServiceDefinitionA probably needs updating too, so I will search the project for remaining references. A test should check that each constant's getValue() still returns its current string. The code compiling against the new type is the rest of the check.